Several types used by the program screen's slice content still carry names that do not match the rest of the codebase. The callback type, the remove button's role enum and the icon painter source have been renamed across the project. SliceContent has not been updated, so it no longer lines up with the types its neighbours use and will not compile against them. The slice content needs to refer to the renamed types, keep its composition behaviour exactly as it is now, and build cleanly alongside the updated ProgramScreen.

SliceContent is a three-argument lambda keyed by caseIndex. It holds the owning ProgramScreen and a callback. One case builds a "remove" action with a negative button role and a remembered dismiss callback, which is rebuilt only when owner or callback changes or on first composition. Another case wraps case 2 in a remembered toggle and shows a low-emphasis icon button built from AppIconSet.actionIcon. The code refers to the callback type as UiState, the role as ButtonRole.Negative and the icon source as IconPainterSource. Those names are stale: sibling code in ProgramScreen and related screens now uses clearer names, such as PaddingValues, IntrinsicSizeProvider and WeekEntry.

The fix is a pure type-name update. The callback field, the constructor parameter and both local copies become WeekHeader. The negative role comes from ActionStyle, and the icon is wrapped in VectorImage. I am keeping the field name callback and the uiState parameter name so the change stays minimal. The calls to composer.changed, the group keys such as 1464635279 and -875206088, and the flag arguments 3456, 0 stay the same, so recomposition and skipping behave as before. Renaming the parameter too would be tidier, but it is not needed. Introducing adapters or aliases would only hide the mismatch.

Every construction site of SliceContent, including the self-construction for case 2 inside the toggle, must pass a WeekHeader. I still need to check callers in ProgramScreen for that. A test should confirm three things: the remove action still renders with the negative style, the dismiss callback is not rebuilt when neither owner nor callback changes, and the icon button still shows the action icon.